The battery charging animation screen no longer builds against the rest of the app. The service listener interface, the preferences object, the crash reporter, the media and notification models and the legacy gauge view have all been renamed or reshaped, but this activity still uses the old names and signatures. It needs to move onto the current ones without changing what the screen does: the same system-bar hiding with swipe-to-reveal, the same clock font and date formats, media and notification rows, dimming and rest timers, and limit dialogs.

The activity implements BatteryServiceListener, and that contract has been renamed around it. onCurrentLevelChanged is now onCurrentChanged, onMediaChanged is onTrackChanged and takes TrackInfo, and onNotificationsChanged takes a List<NotificationItem> instead of an ArrayList<NotificationIcon>. isChargingScreenFocused becomes isVisible, onWakeRequested becomes onScreenOn and closeChargingScreen becomes onPowerDisconnected. onChargeLimitReached becomes onBatteryLimitReached, exitChargingScreen becomes onServiceStopped and onLevelTextChanged becomes onEstimateChanged. The bodies stay as they are. Only the names and parameter types have to match, or the overrides stop compiling. On the service side, currentMedia is now mediaInfo, both where onCreate seeds bindMediaInfo and where the media block's visibility is restored.

The preferences holder has moved from AppSettings to BatteryPrefs. init becomes initialize, mPref becomes prefs and getDateFormat becomes getDatePattern, while is24HourFormat and getTemperatureUnit keep their names. The preference keys and their defaults do not change: the stat row and meter style ids with their fallbacks, the dim level capped to 0..95, and the rest delay that defaults to 30 seconds. Users' stored settings therefore read back the same. A few calls still go through AppSettings: getClockFontIndex, isTorchShortcutEnabled, isMediaControlsEnabled and getSelectedStats. I also drop the unnamed.AppSettings import. Whether those references still resolve afterwards needs a check when I build.

For system bars, the code picks one of four InsetsControllerImpl variants by SDK level on top of a KeyboardControllerCompat wrapper, then calls setTransientBarsBySwipe and hide(519). AndroidX WindowCompat.getInsetsController already handles the per-version differences. Setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE expresses the same intent, so the hand-rolled hierarchy and its imports can go. hide(519) keeps its value and comment, since the compat controller also takes a type mask. Likewise, FontLoader.load becomes ResourcesCompat.getFont with the same font resource, and ExceptionHandler.report becomes CrashReporter.recordException in the service bind and unbind catch blocks. I prefer the platform compat APIs to renaming the old wrappers, because they leave less of our own code to keep per API level.

The gauge type changes from Speedometer to GlowSpeedometer in the ViewBindings lookup. ChargingMeterHost and SpeedometerSizing already hold that type for the legacy child, so the lookup has to agree with the layout's view class. Otherwise findChildViewById returns a mismatched type.

There are edge cases to keep intact. quietWindow is still seeded from PowerState.isQuietTime() right after preferences are initialized, so onCurrentChanged only reacts to the quiet window opening later. The comment should name the new callback. batteryService is still null when onCreate calls bindMediaInfo, so the media block stays hidden until the service pushes a track. In onNotificationsChanged, switching from ArrayList to List matters only for the parameter type, since the body only reads size and elements.

A test should check that the activity compiles as a complete implementation of the listener. On a device it should confirm that system bars are hidden and reappear transiently on swipe across API levels, and that the clock typeface matches the chosen font index. It should also cover that a stored "fahrenheit" unit still formats the temperature limit dialog in °F, and that the media block shows only when media controls are enabled and the service reports a track.